In the Button widget, the JS-facing setters for font size and enabled state store each converted value in a one-use local variable before passing it on. Tidy these setters so they read directly and match the surrounding style, with no change in behavior.

Right now `_set_fontsize` converts the JSValue with `toNumber().floatValue()`, scales it by 0.7f, stores it in a local `size`, and then calls `setTextSize`. `_set_enable` stores `value.toBoolean()` in a local `result` and then calls `setEnabled`. Neither local is read again or checked, so they only add lines. I'll pass each expression straight into the setter call. I'm not pulling the 0.7f factor out into a named constant. That would be a larger change than this cleanup needs, and the comment above already explains the scaling.

Behavior has to stay exactly the same. The 0.7f multiplier stays, `setTextSize(float)` still reads the value as sp, and any JS value is still coerced by `toBoolean` rather than rejected. A test should check that a fontsize of 20 still gives 14 sp, and that truthy and falsy non-boolean values still enable and disable the button.